Order-update requests across the presenters pass bare numeric literals for the "type" parameter: 14 for payment plus real price in the order detail screen, 2 and 12 elsewhere. Readers cannot tell what each code means. These codes should be named in one shared place so they stay consistent and readable.

In OrderDetailPresenter the payment-change call builds a map with orderNo, paymentMethodId and realPrice, and puts "type" as the literal 14 before calling updateOrder. The only hint at its meaning is a comment in ScanPresenter contrasting its 2 with this 14. ExtraChargePresenter uses 12 for a price-only update, and page sizes, default payment ids and order types are also hard-coded across presenters. Since all of these are repeated across presenters, a shared constants class is the natural home rather than per-presenter private constants, which would scatter the meaning again.

For this file I add the ParmConstant import and replace 14 with a constant named for what it changes, payment and real price. The value has to stay 14 so the request the server receives is identical. A test should check that the map sent to updateOrder still carries type 14 together with realPrice and paymentMethodId.